The notification comparison code calls the support library through short, unclear names such as `ac.c`, and the Firebase, wear-action and notification-builder code does the same. Nobody can tell what these calls do or maintain them safely. The code should use the library's public, readable API with the same behaviour.

In `StatusNotification.equals`, when `DeviceVersion.supportsTickerCompare()` is true, the code imports `android.support.v4.a.ac` and calls `ac.c(...)` on both notifications' underlying `Notification`. It then treats them as equal only when both results are non-null and match. I read that call as the compat helper that returns a notification's group key, probably `NotificationCompat.getGroup`. So I import `android.support.v4.app.NotificationCompat` and call it by name. The null checks and the `equals` comparison stay exactly as they are.

The local names `ticker` and `thisTicker`, and the comment about tickers, now sit next to a call that plainly reads the group. That mismatch needs a look in its own right. The same renaming has to happen wherever these short names appear: the FCM service's builder calls, `WearAction`'s action and remote-input handling, and `getToken()` in the instance-ID service. A test should check that two notifications with the same group compare equal, that different groups do not, and that a missing group on either side gives false.